The agent-detail test that reopens an agent after the backend fails does not set up the failure realistically. It queues one canned answer per open and uses a raw HTTP 500 for the failure. Instead it should serve the agent's top endpoint by path: first a good payload, then a business-level failure. That way the check that the cached "Viper" header survives a failed refetch matches how the backend really fails.

Today `openAgent` enqueues the given answer, or calls `server.enqueueError(500)` when the answer is null. That means the cache test's second open only exercises a transport-level 500. It also depends on responses being consumed in strict queue order, so any extra request the screen makes, such as the chat-room tab or another call, could eat the queued body or the error. The backend reports failures as `{"result":1}` inside a normal response, so that is probably the path the cache fallback actually needs to handle. I'll stop `openAgent` from queueing an error when the answer is null. In the test I'll route by path with `server.answerByPath` on "/go/agame/strategy/agent/top", serving the Viper payload first and then swapping in `{"result":1}` before reopening.

The null branch of `openAgent` may be used by other tests that relied on the implicit 500, so those need a look. The test should still pin that the reopened fragment's texts contain "Viper" after the failed fetch. I also need to check that `answerByPath` replaces earlier mappings rather than merging them.